Across the project, data-binding classes and view models refer to bindable properties by bare integers such as 85, 17, 58, 69, 36 and 0. The numbers are opaque, and they silently break whenever the generated property id table is regenerated. The wanted outcome is that every property reference resolves to the correct property by name, so refreshes keep working.

Right now PicturesProgramBinding calls notifyPropertyChanged(85) when its view model is set. Its onChangeViewModel compares fieldId against 0, 17 and 58 to set dirty flags 0x1, 0x2 and 0x4. The view model on the other side notifies 17 for playTime and 58 for switchEffect. Both ends depend on those integers matching the generated property ids. If a bindable is added or renamed and the ids shift, the comparisons quietly stop matching and the play-time or switch-effect labels stop refreshing. Nothing fails to compile. The fix is to import the app's BR class and use BR.viewModel, BR._all, BR.playTime and BR.switchEffect. The compiler then ties each check to the actual property.

I am not adding local constants, because they would drift in the same way. This has to happen in every binding and view model that uses literal ids. That includes the other bindings' setVariable checks and checked/formValid handlers. Some comments still describe ids by number and probably need a look. A test should set playTime and switchEffect on the view model and assert that the matching dirty flag triggers a rebind.